The sales-list tile `IconSurface` in the PDF totals view draws through its own separate tile implementation, even though the daily close already has a method card that looks and behaves the same way. It should reuse that card, so both screens stay consistent and one implementation can be maintained.

Right now `IconSurface` forwards its modifier, label, value, icon, color, selected flag, onClick, composer and changed mask to `IconSurfaceTile.draw`. Its doc says the body lives in no file, under that name. The daily close's method card, `AlertDialog2.amountCard`, renders the same kind of tile: label, value and a colored icon, highlighted when selected and clickable. Keeping two near-identical bodies invites drift. So I point the delegation at `amountCard` and update the doc comment to say that the tile is that card.

I still need to check that `amountCard` takes its arguments in the same order and with the same types, especially `color` as a long and the `changed` mask, and that its selected highlight matches what the sales list expects. If `IconSurfaceTile` then has no other callers, it can probably go. A test should confirm that a tap calls onClick and that the selected state still renders highlighted.